TaskRunnable2 still calls the PDF viewer, HTTP client and annotation APIs through short, meaningless member names such as `e`, `g()`, `f()`, `a(...)` and `a0(...)`. It also reads the page and total-page fields straight off the PDF view instead of finding its widgets by view id. Those names are not the public, readable API the rest of the code is moving to. The file needs to use the descriptive calls, such as querying two-page and cover-separated mode, adding query parameters, setting the cookie header and removing annotations. Page-navigation, API request and annotation-removal behaviour should stay the same.

Today the page-update branch writes the current page into `self.pageEdit` and the total into `self.totalPageText`. It reads `pageCount` directly from `pdfView` and decides between two-page layouts through `pdfView.e.multiplConfigurationService.g()` and `.f()`. The network branch builds the URL with `urlBuilder.a(key, value)` and attaches the cookie with `Request.Builder().a(cookie)`. The annotation branch calls `annotationService.a0(annot)`. It is unclear what these short names mean. The sibling TaskRunnable is switching to the same descriptive calls, so this file has to follow or it will break against the renamed APIs.

For the views, I look them up by id: an EditText for `base_pdf_view_page` and a TextView for `base_pdf_view_totalpage`. I do not keep relying on the BasePDFView fields. Because the page field is an EditText, the value has to go through `setText` rather than assigning `text`. The page count and the configuration service are reached through `pdfView.pdf`. From the call sites, `g()` is the two-page check (`isTwoPageMode`) and `f()` is the cover-separated check (`isCoverSeparated`). For OkHttp, the query loop becomes `addQueryParameter(key, value)` and the cookie becomes `header("Cookie", cookie)`. That is the same form TaskRunnable uses, so the two request paths stay alike. Annotation removal becomes `removeAnnotation`.

The edge cases are all in the page math, which I leave alone. Two-page mode with a separated cover still disables prev on page 1 and uses the odd/even `pageCount` rule for next. Single-page mode still disables next when `page == pdf.pageCount`. The `?: 1` fallback for a null `pdfView` now goes through `pdfView?.pdf?.pageCount`. The `!!` on the `findViewById` results would throw if the layout lacks those ids, so I need to confirm both ids are in BasePDFView's layout. The cookie lookup still swallows exceptions into an empty string. I should check whether OkHttp's `header` accepts an empty value, because the old call took the same string.

Other files have to expose `pdf`, the `isTwoPageMode` and `isCoverSeparated` properties, and `removeAnnotation`. I still need to check how each is declared. A test should pin the prev/next enabled states for an odd and an even page count in two-page cover-separated mode, and for the last page in single-page mode. It should also check that the built request carries every query parameter and the Cookie header, and that removing an annotation still goes through the annotation service.